Sounds sometimes go silent in the game. A sound posted at the wrong moment never plays until some later sound arrives. Separately, after the game is quit and launched again in the same process, sounds stop working. Every posted sound should play promptly, and a relaunch after quitting should give working audio again. Tests should pin down both cases.

The `AudioSystem` worker drains the event queue while holding `mPlayersMapLock`. It then enters `synchronized (mEvents)` and calls `wait()` unconditionally. A post that lands after the drain but before the wait sends its notify to nobody, so the event sits until the next post. I'm making the worker wait only while `mEvents.isEmpty()`, checked under that monitor. A plain retry loop or timed wait would only shrink the window. I'm also moving `afd.close()` into a `finally` so the descriptor is closed even when `setDataSource` throws.

For relaunch, `init()` fills the pool and starts the thread only on first use, but a Java thread can be started only once. After a shutdown clears `mIsRunning`, the next `init()` probably tries to rebuild and start again. Now, if the thread is no longer NEW, `init()` only sets the flag so the waiting worker carries on with its players.

The race test holds the players lock, posts 600, and waits until the worker is queued on that lock. It then holds the `mEvents` monitor, releases the lock, and waits until 600 is playing and the worker is BLOCKED at the monitor. It posts 700 there and checks that 700 plays. A second test calls `terminateGame`, relaunches `TombSliderActivity`, and checks that a sound plays.